Tidy up `Network.getResponse`. It declares a `response` local and sets it to null, then assigns it once and returns it straight away, which is clutter for anyone reading the proxy logic. The method should just return the client's result, and its behaviour must not change.

Today `getResponse` declares `HttpResponse response = null`, builds a new `DefaultHttpClient` from `httpParams`, and sets the default proxy when the connection type calls for CMWAP. It then stores the result of `client.execute(httpMethod)` in `response` and returns it on the next line. The null initialiser is never read, and the variable adds nothing between the call and the return. I'll drop the local and return `client.execute(httpMethod)` directly. I'm leaving the proxy branch, the assignments to the `client` and `proxy` fields, and the declared exceptions exactly as they are.

The edge cases stay the same. Any exception from `execute` still propagates before anything is returned, and a null result would still pass through. No callers need to change because the signature is untouched. A test only needs to confirm that the returned response is the one the client produced, in both the proxy and the direct case.